QueueHolder's getValue still treats its cached view model as the opaque lifecycle type u0_2. The view models, MediaViewModel among them, now extend androidx ViewModel. The holder should refer to ViewModel by its real name so the code stays readable and consistent with the rest.

Right now getValue casts the executor slot to u0_2. The comment says only the producer constructor leaves that slot null. On the first call the code takes the store from queueKey as z0_2 and the factory from separator as w0_2, builds the view model, and caches it in that slot. Later calls return the cached value. Elsewhere, MediaViewModel now extends ViewModel and uses viewModelScope, so u0_2 is an unclear alias for the same base type. Keeping it here leaves one place still naming the odd form.

I'll import androidx.lifecycle.ViewModel, drop the u0_2 import, and change the cast to ViewModel?. I'll leave the z0_2, w0_2 and Z_2 references alone for now, since they need their own check. Behaviour shouldn't change: the null path still builds and caches, and a non-null slot still returns as-is. A test should check that the first getValue builds the view model from the producers and a second call returns the same instance.